In the invitation screen's stat-handling closure, the fourth statistic, which is the commission rate, is kept in a variable called just `v`. Nobody reading the code can tell what it holds. The variable should say it is a commission percentage, and what the user sees must not change.

The closure reads entries from `stat` by index. Entries 1 and 2 are formatted as yuan amounts through `design.formatYuan`. Entry 3 is converted with `toLong()` into a local named `v`. That value sets `inviteBili` to the number followed by "%". It is also placed inside the Chinese description sentence, which tells the user what percentage of the order amount they earn as commission. The name `v` does not say that this is a percentage rate rather than a yuan amount like the entries around it, and that is easy to mix up.

I am only renaming `v` to `commissionPercent`. The `toLong()` conversion, the `getOrNull(3)` guard and both strings keep exactly the same output. The variable is local to the `let` block, so nothing else in the file refers to it. No new test is needed. An existing check, if there is one, that `inviteBili` and the description text come out unchanged for a given `stat` is enough.